The entity flag named for "marked for deletion" does not mean deletion at all. The map sets it when an entity is inside the update area and not active, clears it again when the entity is back outside, and collision checks only consider entities that carry it. Anyone reading the collision or bullet code is told that only entities about to be deleted can collide, which is the opposite of what happens. I want the flag, its setter, clearer, getter and subclass hook named and documented for what they really mean, with gameplay behaviour left exactly as it is.

Right now Entity holds a public boolean markedForDeletion. markForRemoval sets it, calls the onMarkedForRemoval hook and releases an ON_REMOVE health bar. unmarkForRemoval clears it and calls resetPlaybackState. PolygonMap marks an entity once it is on screen within updateRect and not active. It clears the mark when the entity is back outside. CustomBulletManager does the same for bullets. CollisionManager skips any second collider without the mark, and collideWithBullet skips any bullet without it. So the flag really means "this entity is in play: updated and allowed to collide". Every name and comment around it says the opposite, and that is why the code is hard to read.

I will rename rather than add a second flag or change any logic. The state is correct; only its vocabulary is wrong. The field becomes inPlay. markForRemoval becomes enterPlay, unmarkForRemoval becomes leavePlay, getMarkedForDeletion becomes isInPlay, and the hook becomes onEnterPlay. The javadocs and the hpBarVisible comment get rewritten to match. Both final methods keep their bodies, including the ON_REMOVE bar release and the playback reset. needsGridRemoval now returns isInPlay(). Its own name still reads oddly, but I'm leaving it alone to keep this change a pure rename.

Every caller and override has to move together, or the build breaks. That means PolygonMap, CustomBulletManager, CollisionManager, and the overrides in DropPod, PowerUps, Wave, Enemy (which still calls updateSpawnSide), SafePoint, CustomVFX and TutorialPanel. PlayerSubmarine calls the setter when its die animation ends and in releaseVfx on rideEffect. A mechanical rename turns those into enterPlay(). That keeps today's behaviour, but it now reads strangely, so the intent of those two calls still needs a separate look. The field is public, so I also need to search for any direct reads or writes of markedForDeletion elsewhere in the project.

A test should pin down that behaviour does not change. An inactive entity inside the update area gets isInPlay() true and onEnterPlay fires exactly once. Its ON_REMOVE bar is released at that point and not by the hpBarVisible event. Once the entity leaves the area, isInPlay() is false again and its playback state is reset. Two overlapping colliders whose layers collide in the matrix only register a collision while the second one is in play.